The reminder notifications need test coverage for their two data-driven cases. These are the boost reminder, which should appear when memory is nearly full, and the seldom-used-apps reminder, which should appear when apps unused for days take up enough space and should open the app manager with those apps selected. Today the app manager tests already have a way to fake installed apps with given sizes and usage history, but it is private to those tests. The reminder tests therefore cannot set up the same conditions. The same fake apps and usage data should be reusable from other test classes.

The app manager tests fake storage through a Robolectric shadow, ShadowUidStorageStats, which answers queryStatsForUid from a static map of sizes by uid. The map is package-private. The instance method install registers a launchable app and records its code and data bytes in that map. grantUsageAccess fills ShadowUsageStatsManager with stats for each package given, all last used an hour ago, and stores that time in the usedAt field. All of this is tied to one test instance and its context, so another test class cannot build the same world.

The reminder tests in another package need exactly this setup. For example, they need Mail and Game large and unused for longer than the threshold while Notes was used recently. They register the shadow through @Config, and that part already works because the class is public. What they also need is to write into the sizes map and to install apps against their own Application. I want to make the map public and turn install into a public static method that takes the Context explicitly. I'd rather keep one helper than copy the shadow and the package setup into a second test, because two copies would drift apart.

For usage, grantUsageAccess hardcodes "an hour ago". The reminder test needs apps last used at a time it chooses, such as days back, so that they count as seldom-used. I plan to split out a public static addUsageStats that takes a context, a last-used time and packages. grantUsageAccess then only computes its hour-ago time, keeps it in usedAt as before, and delegates. Existing callers see the same behaviour. The setUp calls pass context to the new install signature.

Static state is the edge case to watch. The sizes map is static and shared, so each test class that uses it must clear it or overwrite its uids. The app manager setUp already clears it. Callers of install should probably also clear it before installing their own apps. A reminder test should pin down that a start with usage access posts the seldom-used list and that tapping it opens the app manager with those apps selected.